The broadcast receivers that the SDK's API class uses have names that no longer match what they do. The "state" receiver carries more than Bluetooth state: it listens for connection-state broadcasts and holds the Wi-Fi configuration for a connect-with-Wi-Fi flow. The "data" receiver delivers measurement data events. Its Wi-Fi setter is also cased differently from the rest of the Wi-Fi naming. The receivers should be named for the events they handle, with consistent Wi-Fi casing. The scan report callback should report the Wi-Fi SSID and password held by the connection receiver, not a scan session's device id and name.

Right now the API class keeps two receiver fields besides the device scan receiver. One is a BleDataReceiver, built in setDataListener from connectedDevice, user and dataListener and then registered through registerDataReceiver. The other is a BleStateReceiver, created fresh on every init call and registered for BluetoothAdapter.ACTION_STATE_CHANGED and "com.qingniu.ble.BROADCAST_CONNECTION_STATE". connectDeviceSetWiFi calls setWiFiConfig on that connection receiver before it calls connectDevice, so the config stays on the receiver even if connectDevice then refuses. The names hide this role. "State" suggests only adapter on/off, but the object also holds Wi-Fi config that other code reads.

I am renaming rather than adding wrapper types. The receivers are plain holders wired up inside this class, so a rename keeps one object per role and doesn't add another layer. The data receiver becomes DataEventReceiver, the state receiver becomes BleEventReceiver, and the setter becomes setWifiConfig to match the wifiConfig naming. The renamed classes and their call sites elsewhere have to move together with this file; any other references still need a look. The scan report task is the main dependent. It changes from holding a ScanSession to holding the BleEventReceiver, and it reads owner.wifiConfig's SSID and password. The receiver therefore has to expose that config to the task's package. Behaviour in this class otherwise stays as it is. A new connection receiver still replaces the old one on each init, and anything set on an earlier receiver stays with that object.

The report task reads the config when it runs, not when it is created. That timing matters: a config set after the task is built is the one that gets reported. The last two arguments stay 3 and 4. A test should check that connectDeviceSetWiFi leaves the given config on the current connection receiver, including when connectDevice refuses. It should check that the report task passes the SSID and password of the config present at run time. It should also check that setDataListener still builds and registers a data receiver with the current device and user.